The `Actor` field that holds the currently running `Motion` is named `sprite` and documented as the visual representation. That misleads readers: it holds a movement tween such as a decelerated move or a gravity fall, not anything drawn. Rename it throughout the boss code so the name and comment describe what it actually holds, with no change in behaviour.

Today `Actor.sprite` holds the Motion that `update()` advances each frame. `Motion.attach` assigns itself to it. The bosses read it to stop motion at a phase boundary, or to poll `isFinished()` before the next attack step. In FugakuBoss, `fallTo` and `moveTo` assign the accel/decel tween to it. The phase handler also stops it, and DEPARTURE_2 waits on `CENTER.sprite.isFinished()`. The field never holds graphics, so a name suggesting rendering invites misuse. I'm renaming it to `activeMotion` and changing the Japanese doc comment to say it is the running Motion.

This is a pure rename, so every read and write must move together. That means Actor, Motion.attach, Boss, BossEnemy, DoguuBoss and the FugakuBoss sites. The null checks stay exactly as they are. The DEPARTURE_2 check still dereferences without a null guard, as it does now. I'll rely on the compiler to catch stragglers, and search the project for any other use of the old field. A test should confirm that after `moveTo` the part's `activeMotion` is the tween. It should also confirm that the phase transition still stops it and that `Actor.update()` still advances it.